Several data-binding implementation classes, including the profile edit address fragment binding, cannot be used as they stand. They refer to view ids through `com.talravan.R$id`, a form the Java compiler probably does not accept as a reference to the app's generated id class. Every `sViewsWithIds` table in these classes is built from those references, so the classes likely fail to build. They should reach the ids the normal way through the app's `R` class. The id-to-index mapping each binding relies on must stay exactly as it is.

In this binding class, a static initializer creates the `sViewsWithIds` SparseIntArray and fills it with seventeen entries. Each entry maps a view id to the bindings-array index that the constructor reads. `data_container` goes to 1, `container` to 2, and so on through `city_arrow` at 17, with index 0 reserved for the root. Every id is read from `R$id`, and that name comes in through `import com.talravan.R$id`. The class comment says only flag 0x2 is used. The import and the qualifier on each id are the only things here that need to change.

The cause is the reference form. Java source reaches the nested id class of the app's resource class as `R.id`. The dollar-sign name is unclear as a source-level identifier and most likely does not resolve, so the import fails and every `put` fails with it. The fix is to import `com.talravan.R` and write each id as `R.id.<name>`. I could instead import the nested class `com.talravan.R.id` and write `id.data_container`. I'm not doing that because the bare `id` reads poorly in a class full of fields and locals, and it breaks from the usual convention. Importing `R` keeps each call site self-explanatory and matches how resources are referenced elsewhere.

The edge case that matters is the pairing between ids and indices. The comment in the static block says the table and the constructor must stay in step. So I change only the qualifier: every id name and every index stays as it is, in the same order. I also need to look through the rest of this file for any other use of `R$id` or of the removed import. The same pattern appears in other bindings: the astrolove, thread list, picture viewpager item, rivals, account banned, onboarding genders and profile fragment bindings. They all need the identical import and qualifier swap, and I should search the project for any remaining `R$id` occurrences.

The first check is that the module compiles with these classes. Beyond that, a test should pin the mapping. It should assert that `sViewsWithIds.get(R.id.data_container)` is 1, that `R.id.city_arrow` maps to 17, and that a spot check in between holds, such as `R.id.zipcode` at 7. Inflating the layout and confirming the bound fields resolve to the expected views would show the table still lines up with the constructor.